The live/playback screen sets its loading overlay with bare numbers such as -1, 0, 1, 4, 5 and 6, even though named loading states already exist for these. The remote mobile wake-up path is worse: it passes the Android visibility constant View.GONE as a loading state. It only lands on the "remote waking, waiting" state because the two values happen to coincide. This makes the state logic hard to read and easy to break. Every loading-state call and comparison in this screen should name the state it means, and the on-screen behaviour should stay the same.

Right now the fragment has a set of loading-state fields that are assigned during setup, including LOADING_SHOW_CAMERA_SLEEP = 6, LOADING_SHOW_OFFLINE_LOCAL_PLAYBACK = 7 and LOADING_SHOW_REMOTE_WAKING_WAITING = 8. Almost none of the code uses them, though. mLoadingStatus starts at -1. The mAlive switch calls setLoadingUI with 5, 4, 6 and 0. The ring, solo and mobile idle paths pass -1. The phone-live-page fallbacks pass 1. The live branch of the mode switch compares mLoadingStatus against a literal 8. Even the comment next to that check talks about "8" and "mode 7" as raw numbers. A reader has to keep the number-to-meaning table in their head.

The clearest problem is in remoteMobileWakeUp, which calls setLoadingUI(View.GONE). View.GONE is the Android visibility value 8, and that equals LOADING_SHOW_REMOTE_WAKING_WAITING only by accident. The intent is plainly "show the remote waking/waiting overlay". The guard in the live mode switch, which skips resetting to the waiting overlay while mLoadingStatus is 8, depends on that accident. If anyone renumbered the loading states, the wake-up overlay would silently break.

My approach is to swap each literal for the named state it already stands for. That means LOADING_HIDE for -1, LOADING_SHOW_WAITING for 0, LOADING_SHOW_RETRY for 1, LOADING_SHOW_CAMERA_DISCONNECTED for 4, LOADING_SHOW_CAMERA_OFFINE for 5 (the existing name, typo included), LOADING_SHOW_CAMERA_SLEEP for 6 and LOADING_SHOW_REMOTE_WAKING_WAITING for 8. I'm not converting the states into an enum or static final constants here. That would ripple into setLoadingUI and everything that reads mLoadingStatus, and the goal is a readability fix with no behaviour change. Renaming the misspelt OFFINE is out of scope for the same reason.

I need to check the setup block before I rely on these names. I've only confirmed the values for 6, 7 and 8. I still have to verify that LOADING_HIDE, LOADING_SHOW_WAITING, LOADING_SHOW_RETRY, LOADING_SHOW_CAMERA_DISCONNECTED and LOADING_SHOW_CAMERA_OFFINE really hold -1, 0, 1, 4 and 5. Order matters too, because these are fields assigned at runtime rather than compile-time constants. mLoadingStatus = LOADING_HIDE has to run after LOADING_HIDE is assigned. Otherwise it would pick up the default 0 and start in the waiting state instead of hidden. The same concern applies to any call that could run before setup, so I should make sure setLoadingUI is not reachable earlier. I'll also rewrite the comment by the live-mode guard so it names the states instead of 8 and 7.

I'll also scan the rest of the file for other literal setLoadingUI arguments or mLoadingStatus comparisons, since mixing styles would defeat the purpose. While doing that, I'll check that setLoadingUI itself branches on the same fields rather than on its own literals. If it uses literals, the two sides could drift apart.

For testing, the outcome should be identical behaviour. For each mAlive value (0, 2, 3 and the default), the overlay should be offline, disconnected (except mobile type 1), sleep and waiting respectively. The idle ring, solo and mobile-type-1 paths should hide the overlay and show the play button. On the phone live page, the fallback should show retry. After remoteMobileWakeUp, mLoadingStatus should equal LOADING_SHOW_REMOTE_WAKING_WAITING. A following switch to PLAY_MODE_LIVE must then leave it unchanged rather than resetting to waiting. A freshly created fragment should report LOADING_HIDE.